The measure tab's view-holder class is named ActionDialogBinding. That name suggests it belongs to the name dialog, but it holds the measure layout's views: the recent-measures label, the name field, the recent list, the start button and the app-type title. It is also easy to mix up with the real dialog binding. The class should be named after the layout it binds, and every user should follow the rename, so readers stop misreading the collectors and the save listener.

LifecycleMeasureListCollector takes a binding of type ActionDialogBinding and keeps it as a private field. It does this in both its primary constructor and in the secondary constructor that HomeMeasureFragment launches as a coroutine body, where the continuation is unused. The class's own doc comment already admits the confusion: it is the measure tab's views, not the name dialog's binding in app.databinding. The cause is simply a misleading name, so I am renaming the type to LayoutMeasureBinding in app.ui.dialog, matching layout_measure. I am not adding a wrapper or a typealias, because keeping both names would preserve the ambiguity.

This collector changes only in its import and the two constructor parameter types. The fields and the collect path keep working, because the class members stay as they are. The rename has to reach every user together: the other lifecycle collectors, MeasureTypeCollector, MeasureListUpdater, LastMeasureFiller, the casts in MeasureListCollector, SaveClickListener, and the place in HomeMeasureFragment where the binding is built. The check is that the project compiles with no remaining reference to the old name.